In the Visa alias settings screen, the success dialog after creating or updating an alias is chosen by passing bare numbers that silently mirror the request codes. A comment even has to explain that 2 means create. This is fragile: if the request codes change, the dialog would show the wrong message. Tie the dialog text directly to the request codes so it stays correct.

Right now onActivityResult, on a "1" result, calls showSuccessDialog(2) for REQUEST_CREATE and showSuccessDialog(3) for REQUEST_UPDATE. Inside showSuccessDialog, the tvText description checks `code == 2` to show the "ready to receive via Visa+" string (localized id 1079). Every other code gets the "updated" text. The literal 2 only works because it happens to equal REQUEST_CREATE, and the comment admits as much. Renumbering the constants would break the create case without any warning.

I'll pass REQUEST_CREATE and REQUEST_UPDATE themselves and compare against REQUEST_CREATE in showSuccessDialog. The dialog's input then shares its meaning with the request codes. I considered a separate enum or boolean parameter, but that adds a new type for a two-way choice. Reusing the constants the caller already switches on is the smaller change. The comment can drop its mention of the literal. Behaviour stays the same as long as REQUEST_CREATE is 2 today, which the existing comment says it is. Any other callers of showSuccessDialog still need a look so they don't pass raw numbers. A test should confirm that a create success shows the Visa+ "ready" text and an update success shows the "updated" text.